Pull-to-refresh list screens do not share one callback interface. Some implement OnPullToRefreshListener and others OnPullListener, for the same refresh and load-more contract. The able-person user list should use the same shared list callback as the other paged screens, so all of them follow one contract.

AblePersonActivity shows a paged list of users for a single category id, with a follow button on each row. It implements OnPullToRefreshListener so that PullToRefreshListView can call it on refresh and load-more. Other screens, such as BaseMomentFragment, MomentDetailActivity, the playback and classification child fragments, and NewFriendActivity, are moving to LiveListCallback. If this activity keeps the old interface, it stays out of step with the rest, or stops compiling if the old interface is removed.

My change is limited to the import and the implements clause. The refresh and load-more methods in the class probably already match what LiveListCallback expects, but I still need to check that the method names and signatures are identical. I also need to check how the activity registers itself with listView. The paging behaviour, where page is a row offset, stays as it is. A quick check should confirm that pull-to-refresh resets the list and that load-more still advances the offset.